When a saved text consists only of spaces, its preview row in the saved-text list still lights up dots, as if there were something to show. A blank text should render as an empty LED screen, so the list reflects what is actually stored.

In the list activity each saved entry gets an LEDScreenView preview. A text of only spaces, like "   ", still comes out with lit dots in that row, most likely dots in the font colour. The likely cause is that the renderer treats any non-empty string as content rather than checking for visible glyphs. I still need to look at the rendering path to confirm this. Whitespace-only input is the edge case. The editor side seems to have the same concern, since its test now sets " \n " before the real text. So the fix belongs in the shared rendering code, not in the list adapter. Trimming or special-casing the text only in the adapter would miss other places that show it.

The test should pin this down through the user's path. It inserts a default LEDText whose text is "   " through DBHelper and starts ListActivity. Then it asserts that the second row's ledScreenView does not show the colour -9834322. Row index 1 is used because the default entry probably occupies row 0. This is an assertFalse check, so the imports need to include it.